Two friends/profile behaviours are not covered by tests, so a regression in either would go unnoticed. When I open my own profile, its options menu should offer the account entry but never an option to block myself. On the Friends tab, once the search field is focused and the recent searches appear, pressing search with the field still empty should do nothing: no filtering, no server lookup, and the recently searched players stay listed. Both cases need checks in the existing Friends/profile tests.

The own-profile test opens my profile, waits until it shows "95", and checks that it shows my username and the "You won" count. It stops there, so nothing checks which menu options the screen offers. The Friends-tab test focuses the search field, waits for bob's row and checks that "Recent searches" is on screen. Neither test covers the menu on my own profile or an empty search, and those are the cases I want held in place.

For the menu I want the same path the framework uses, not a lookup in the toolbar's views. I'll create a Robolectric RoboMenu on the profile activity, call onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, then call onPreparePanel with a null view. That runs both the inflation and any prepare-time logic that hides items depending on whose profile is open. Then I assert that R.id.profile_option_account is visible and R.id.profile_option_block_user is not. Visibility is the right thing to check: both items probably come from the same menu resource, so checking for the item alone would not catch a block option left visible on my own profile.

The empty search is harder because it asserts that something does not happen. Screen.await waits for a condition to become true and has nothing to wait for here. So I'll fire onEditorAction with EditorInfo.IME_ACTION_SEARCH on the tab's EditText. Then I'll sleep for half a second so any background lookup has a chance to come back, and call ShadowLooper.idleMainLooper() so any posted result is applied to the list. After that, bob's row must still be present. Calling Thread.sleep means the test method has to declare InterruptedException.

A half-second wait is a compromise. It is long enough for a stray server call against the local test server to show up, and short enough to keep the test fast. I'll use assertNotNull on the row helper, which probably returns null when the row is missing, as its use in Screen.await suggests. I'll give it a message naming bob as still recently searched, so a failure explains itself. The test should pin down that the list survives an empty search, not any detail of how the screen avoids the lookup.